In the equipment inspection list, a recycled row can show data from an earlier row. If a row's map has no "rfid" or "cp" entry, it displays that earlier row's tag or checkpoint, and its address can stay hidden. Each row should show only its own data.

In getView, sb and cp are adapter fields and not locals. They are only assigned when the map contains "rfid" or "cp", so a map lacking either key inherits whatever an earlier bound row put there. The later checks, starting with sb != null, then take the wrong branch and show another row's icon and status. The field comment even states this. Separately, holder.tv_addr is a recycled view. If some path hides it, that hidden state survives into the next row that reuses the holder, unless that row explicitly shows it again. Whether such a path exists needs confirming in the branches further down.

Turning sb and cp into locals would be cleaner, but the field form may be read elsewhere in the class, so I'll keep it. Instead I'll null both at the top of each getView, update the comment to match, and set tv_addr visible before the branches, so each branch starts from a known state. A test should bind a row that has "rfid", then bind a map without "rfid" into the same convertView, and check that the second row takes the non-rfid path with its address visible.